The notice-detail repository no longer builds against the reworked Retrofit service interface. Its calls for the driver search list, the shop search list and marking a notice as read still pass named arguments the service no longer declares. The calls need to line up with the interface again so the module compiles and these three requests keep sending the same values.

Three functions here call `retrofitService` with named arguments. `getDriverSearchList` passes `page`, `sortType`, `orderType` and `flag`. `getShopSearchList` passes `useType`. `setNoticeRead` passes `state`. The service interface now declares its parameters by what the server reads: `pageNo`, `areaCode`, `stateCode` and `companyId` for the driver search, `searchType` for the shop search, and `targetId` for the notice read. Kotlin rejects the old names, so the file fails to compile. The other repositories need the same fix for the same reason.

I'll keep each repository function's own signature, so callers and view models stay untouched, and only rename the arguments at the call site. Each value goes to the service parameter in the same position as before: `sortType` to `areaCode`, `orderType` to `stateCode`, `flag` to `companyId`, `useType` to `searchType`, `state` to `targetId`. I could rename the repository parameters to match too, but that would spread the change into every caller. Whether a name like `sortType` really carries an area code still needs a look with the server contract. A test should use a fake or mock `RetrofitService` and check that each function forwards its arguments to the expected service parameters, with the defaults unchanged.